The face-detection step that places hairstyle and hat stickers is hard to read and maintain. It builds the detector, its options and the input frame through classes and fields with meaningless one-letter names, such as an options object whose fields are b through g and a frame whose fields are a, b and c. The same opaque face type runs through the sticker cache and the placement code. These should use the face detector's real, readable types and members, so that people can follow and safely change detection and sticker placement. Behaviour should not change.

Today FaceDetectTask builds everything in onPreExecute. It fills an options object of type h, setting b, c and d to 0, e and f to false, and g to -1.0F. It checks two unsupported combinations, wraps the options in d_2 and then in c_2, and builds a b_2 frame. On that frame it sets c to activity.bitmapPic and copies the bitmap's width and height into the metadata at frame.a. doInBackground then calls detector.a(inputImage). None of these names tell you what they are. The only hint that b is the mode and c the landmark type comes from the log messages about contour and SELFIE mode.

These are the face detector's own types under names that are hard to read: b_2 is the frame, c_2 is the detector, d_2 is the native detector and h holds the settings. I can switch to the real library types: Frame, FaceDetector, NativeFaceDetector and FaceSettings. Then the fields become mode, landmarkType, classificationType, prominentFaceOnly, trackingEnabled and minFaceSize, and the frame members become bitmap, imageData and metadata with width and height. The call becomes detect.

I could keep the current types and explain each field in comments. That still leaves every reader to map letters to meanings, and the same face type leaks into StickerConfig and StickerOperationActivity. I could also put a wrapper around the detector, but that adds a layer for nothing. Using the library names directly is the smallest change that removes the confusion, and it keeps the code shape the same: same construction order, same manual validation and same frame setup. I'll also update the comments that mention detector.a, "b, c and d" and frame.c / frame.a.

Behaviour has to stay the same. The validation reads mode against 2 and landmarkType against 2, and landmarkType against classificationType of 1. Those comparisons move over exactly as they are. With all three set to 0, neither check fires and no IllegalArgumentException is thrown. The missing-image check now tests imageData and bitmap for null. It still cannot fail, because the bitmap was just assigned, but it still throws if both are null. bitmapPic still has to be non-null before getWidth is called. minFaceSize stays at -1.0F, and both flags stay false.

The face type changes beyond this file. StickerConfig.bitmapCache becomes a SparseArray of Face. In StickerOperationActivity, the import changes, the local types change, and the placement code moves from stickerPos.c, a() and b() to getWidth(), getHeight() and getPosition(). I must map width to c, height to a() and position to b() correctly. If I swap any of them, stickers land in the wrong place without any error. I still need to look at onPostExecute, which takes the SparseArray result, and check that whatever it casts or stores matches the new element type.

A test should cover what comes out of detection. Run on a known face photo, the cache should hold the same number of entries as before. Each sticker's width should equal the face width, and its bounds should be derived from the same position and height values. The comment's example fits here: a face 400 wide with an 800 × 600 asset should give a sticker of 400 × 300. I'd also want a check that setting landmarkType to 2 in a mode other than 2 still throws "Invalid build options". An empty result should still show the not-found toast.